Lint and the IDE flag a large number of redundant casts across the Android code. These are explicit `(String)` casts on `getStringExtra` results and `(TextView)`, `(Button)` and similar casts on `findViewById` lookups, in activities and RecyclerView adapters alike. The casts add noise, hide real warnings among dozens of trivial ones, and make the view-binding code harder to read. I want these redundant casts gone throughout the codebase, starting with the vendor PO detail screen. Behaviour must not change: every screen should bind and display exactly the same data as before.

In `VendorActiviity.onCreate`, the intent extras such as `ponumber`, `shipto`, `billto`, `needby` and `vendoremail` are each read with `intent.getStringExtra(...)` and then wrapped in a `(String)` cast. `getStringExtra` already returns `String`, so those casts do nothing. The view lookups for `popno`, `shiptotxt`, `billtotxt`, `sitenametxt` and the other fields are each cast to `(TextView)`. Further down, the drawer header name `nameof` is cast the same way after `navigationView.getHeaderView(0).findViewById(R.id.two)`. The neighbouring `btnsee = findViewById(R.id.seetransaction)` already has no cast, so the file mixes both styles.

The cause is historical. Before the API changed, `findViewById` returned `View`, so a cast was required. Now it is generic (`<T extends View> T findViewById(int)`), and the target type is inferred from the assignment. The compiler infers `TextView` from the field's declared type. That means the cast is redundant and lint reports it. The same reasoning covers `View.findViewById` called on a header view or on `itemView` in adapters.

I am removing the casts rather than suppressing the lint warning or switching to view binding. Suppression only hides the noise. View binding would be a much larger structural change touching layouts and build config, and it is out of scope for a cleanup. Dropping the casts is purely syntactic and behaviour-preserving.

One edge case needs care. Inference only works when the assignment target has a concrete view type. If any field were declared as plain `View`, or if a lookup fed an overloaded method, removing the cast could change which type is inferred or which overload is chosen. Every call here assigns straight to a field, so I need to confirm each field's declared type matches the old cast. There is a second risk: a wrong ID paired with the wrong field type used to fail with a ClassCastException at the cast. It will still fail at the assignment, because of the inserted checkcast, so runtime behaviour is the same. The getStringExtra values can still be null exactly as before.

The same cleanup applies across the other activities and adapters: the dashboard, the location update screen, the configure screen, the vehicle test screen, and several RecyclerView view holders. It is a mechanical sweep, and every touched file needs to keep compiling. There is nothing new to unit test. The checks that matter are that the project builds cleanly, that the redundant-cast lint count drops, and that a smoke run of this screen still shows the PO number, ship-to, bill-to, quantities, site name and logged-in user name in the drawer header.